Collection tabs still open the old CollectionPanel, while the rest of the app is moving to the newer collection results view (query bar, tree/table/JSON display, toolbar, shortcuts). Callers such as the schema explorer's query handler need the opened tab to accept a full find (filter, projection, sort, skip, limit). We also need a way to follow a reference: open a collection tab already filtered to the document with a given _id. Without this, collection tabs behave inconsistently and references cannot be followed.

Today CollectionTabs.openTab adds a DockTabItem to the folder and builds a CollectionPanel with SWT.NONE, the connection and the database and collection names. It sets that panel as the tab's control, sets the collection name as the tab's text, selects the tab and calls runFind. Both open and openTab return the panel. The new CollectionResultsView in utils.docsview takes the parent, connection, database name and collection name, with no style argument, and builds its own query bar and results container. So I replace the panel with the view and change the return type of both methods. Callers such as AnalysisPage's query handler chain find(filter, null, null, 0, 0) on the result, so that method has to exist on the view.

The view also needs to know which tab it lives in, probably so it can set the tab's title and react when the tab is closed. I call attachToTab(item) after setText, so the view's title update can override the plain collection name. runFind becomes runQuery, which loads the first page.

For following references I add openReference. It opens the tab as usual and then calls find with a filter made from new Document("_id", id). I write that filter as JSON in shell mode so ObjectId and date values come out in a form the query bar's parser accepts and a user can read. I pass empty strings for projection and sort and zeros for skip and limit. The default query runs first and the find then replaces it, which costs a second query. I accept that to keep openTab simple.

Any other callers that expect CollectionPanel still need a look. Tests should check that the tab's control is the view, that the tab gets selected, and that openReference runs a filter that round-trips an ObjectId _id.